The company name/type picker dialog configures its window and wheel items with bare numbers: a gravity of 80, layout sizes of -1 and -2, visibility 8, text gravity 17, a text-size unit of 1 and typeface style 0. Readers have to decode these by memory, and an existing comment only explains one of them. Please make this dialog self-explanatory by using the framework's named constants, with no change at all in how it looks or behaves. The incoming-range picker dialog has the same problem and should be cleaned up the same way.

Right now `DialogCompanyNameOrTypePicker` anchors its window with `setGravity(80)` and sizes it with `setLayout(-1, -2)`. It hides `mCityView` with `setVisibility(8)`, and a comment is the only thing telling the reader what 8 means. In the wheel adapter's `configureTextView`, it calls `setGravity(17)`, `setTextSize(1, 20.0f)` and `setTypeface(Typeface.SANS_SERIF, 0)`. Each literal maps to a framework constant: 80 is `Gravity.BOTTOM`, -1 and -2 are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, 8 is `View.GONE`, 17 is `Gravity.CENTER`, and 0 is `Typeface.NORMAL`. Once the names are used, the "8 is View.GONE" comment adds nothing, so I'll drop it.

The one I have to be careful with is the text-size unit. In `TypedValue`, unit 1 is `COMPLEX_UNIT_DIP`, not sp; sp is 2. The sibling `DialogIncomingRangPicker` even has a comment claiming unit 1 is sp. I'll name the constant for what the code actually does today, `COMPLEX_UNIT_DIP`, so rendering stays identical. Whether these wheel labels should scale with the user's font setting is a separate decision. Quietly switching to sp inside a readability cleanup would change sizes on devices with a non-default font scale.

This needs imports for `TypedValue`, `Gravity` and `WindowManager`. I'll apply the same edits to `DialogIncomingRangPicker` and remove its misleading comment there too. Since the goal is zero behavior change, a check only needs to show that each dialog still sits at the bottom at full width and wrap height. It should also show that the city wheel stays hidden and the item text is still centred, 20dp and in normal sans-serif.